The main window's code is hard to follow and partly wired to the wrong places. Layout positions and the path separator come from indexes into a string table rather than plain constants. Row insertions and record changes on load go through a component registry instead of the listeners that keep the row model current. The help button opens the wrong action, and settings listeners get the wrong callback on load. Other parts of the program need static access to the print settings and current document, and a clean way to save window position and free timers and dialogs on exit.

Right now the content panel places the info label, the split pane and the side panel with constraints looked up from the `strings` table by index, and the file title is cut from the current path at a separator also fetched through that table with `System.getProperty`. Whether the layout is right depends on those entries holding the expected values, and nothing in the code says what they are. I want the real `BorderLayout.NORTH`, `CENTER` and `WEST` constants and `File.separator` instead, so the intent is plain and a bad table entry cannot move a component or break the title. The ribbon dropdown is getting the same cleanup, so both stay consistent.

Document loading notifies through `ComponentRegistry`: `beginUpdate`/`endUpdate` around `loadDocument`, then `register(aRow, doc.getEntries())` and `addChanges(doc.getChanges())` in `onDocumentLoaded`. The views that must react are `RowModelListener`s, so I am routing these calls through a new `EventHub` singleton that forwards each one to its registered listeners as `onStart`, `onStop`, `onRowsInserted` and `onRecordsChanged`. Keeping the same method names means the call sites barely change. Adding a listener interface to the old registry would have mixed two jobs in one class. One thing to watch: `register` runs before the `aRow != null` check, so a listener may get a null row when nothing is pending. Listeners must handle that, or the call has to move under the check.

Several smaller mismatches go at the same time. The help action is built as `HelpAction` but should be `SummaryAction`, with the same label and icon. Settings listeners are called with `documentLoaded(document)` but the callback they are meant to get is `loadSettings`. The first `ChangeEvent2` is built with a plain `0` where it should get the first tab object, `tabs.get(0)`. That assumes `tabs` is never empty at that point, which probably holds after the window is built but still needs a look.

For shutdown, `onClose` only hands off to `ApplicationExit.perform()`. I am adding a static step that saves the window position only when `isFileReady()` is true, so an empty session does not overwrite the stored position. I am also adding a step that cancels `scheduler` and disposes `messageDialog` only if it exists, since the dialog may never have been shown. `stop()` sets `closing` and releases those resources, and `isRunning()` reports `!closing`. The static exit step uses `instance` directly, so whether it can be called before the frame exists needs checking.

Other code also needs plain static accessors: `getSettings()` for the print settings and `getCurrent()` for the document, next to the existing getters. There are also new static flags: `locked` and `flipState` are public, while `fullLicense` and `blueLine` are protected. All of them default to false, so nothing behaves differently until some caller sets them.

For tests, I would pin down three things. First, the content panel puts the info label north, the split pane in the centre and the side panel west. Second, the file title is the part after the last `File.separator`. Third, an `EventHub` with a recording listener gets start, insert, change and stop in that order while a file loads. I would also check that freeing resources works when no dialog exists, that `isRunning()` turns false after `stop()`, and that settings listeners get `loadSettings` with the loaded document.